Several local variable and parameter names in the database helper class mislead readers about what they hold. The user-listing method collects users into a list named for currencies. The chart query result carries a clumsy name ending in "String". The day-header expense is called "expense1". The singleton accessor takes a context named "ctx2". These names make the code harder to follow and invite mistakes when someone edits it. Names should say what each value actually is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The singleton accessor getInstance takes a Context named ctx2. It builds the instance only when instance is null and the context is non-null, then always assigns DBInfo.ctx from that argument. The "2" suffix probably only exists to avoid clashing with the static ctx field. Qualified access as DBInfo.ctx already settles which is which, so I can call the parameter context. The constructor also uses context as its parameter name, so this matches. The logic stays the same: the null guard, the unconditional ctx assignment and the return are all unchanged.

GetUsersDetails queries the users table for non-deleted rows matching the given user id or its id_users link. It filters inactive accounts unless showInActive is set, and appends a "-1" "Manage Accounts" entry when inactive ones are hidden. The list is still called currencies, which looks like a copy-paste leftover from a currency method. Anyone reading it would reasonably wonder whether it returns currencies. Renaming it to users touches its declaration, the loop add, the conditional add and the return. The query string, the error handling through HandleError and the returned type stay as they are.

In GetExpenseDetailsForChart the accumulator is expenseDetailForChartsString. It holds ExpenseDetailsForChart objects, not strings, and the singular/plural mix is confusing. I'll name it expenseDetailsForChart to mirror the type. The method still returns null on exception and the list otherwise. One oddity remains: it logs crs.getCount() after crs.close(), and that log line says "images". That is a separate issue. A rename pass shouldn't quietly change behaviour, so I'm leaving it alone and not touching that line.

In the expenses query loop, rows whose "rn" column equals 1 get an extra Expense built first, with the day total and the header flag set to true. The code calls it expense1, which says nothing about its role. The nearby comment already describes it as a header entry carrying the day total, so header is the natural name. The constructor arguments stay exactly the same, including CurrencySymbol prefixed to column 14. So does the order: header first, then the regular expense.

I considered going further and renaming the methods themselves, such as GetUsersDetails with its capitalised style or HandleError. Those are called from other classes, though, and renaming them widens the change and its risk. Local names are private to each method body, so changing them cannot affect callers. The same kind of cleanup is happening in other classes at the same time, for example the filter list in the currency screen, the broadcast receiver's command variable and the reminder's intents. Each stays within local scope too. I need to make sure each renamed identifier doesn't shadow a field. In getInstance, context does not collide, because the static field is ctx.

There is little new behaviour for a test to pin down. The useful checks are that the project compiles and that behaviour is unchanged. GetUsersDetails with showInActive false should end with the "Manage Accounts" item, and with true it should not. The expense list should still put a header entry before the first row of each day. getInstance called with null before initialisation should still return null while setting ctx to null. Existing tests around these paths, if any, should pass untouched.